The FormRecord class holds adviser rows from the coordinator's adviser lookup, but its fields carry generic names such as typeId, code, name, description, address, phone, city and country. Each of these actually stores a different value: the coordinator ID, the adviser name, the role name, first name, last name, user document, cellphone and supervisor name. Reading code that calls getCity() to get a cellphone number, or getAddress() to get a last name, is confusing and invites mistakes. The field and accessor names should describe the data each one holds, and callers should read accordingly. Behaviour should not change.

Right now FormRecord is a plain holder with generic fields that no longer match what goes into them. In CoordinatorConsultAdviserActivity the SOAP response is mapped this way: ID_COORDINATOR goes into setTypeId, ADVISER_NAME into setCode, ROLE_NAME into setName, NAME into setDescription, LAST_NAME into setAddress, USER_DOCUMENT into setPhone, CELLPHONE into setCity and SUPERVISOR_NAME into setCountry. The view-user intent then reads fname from getDescription, lname from getAddress and uId from getPhone. AdviserListAdapter reads the package-visible fields code and name directly. The data flow works, but every use site needs a mental translation table.

The fix is to rename each field to what it really holds: coordinatorId, adviserName, roleName, firstName, lastName, userDocument, cellphone and supervisorName. Each setter and getter is renamed to match. id, email and active already fit, so they stay. I'm keeping the class name and the current accessor surface. coordinatorId and adviserName still get only setters, because the adapter reads adviserName as a field and nothing else seems to need a getter. Adding getters or making the fields private would be a larger change than this task asks for. The class Javadoc has to be updated to name the new setter-only fields.

Every caller has to move in step. That means the parsing loop and the intent extras in the activity, including the phone extra, which should read getCellphone. The adapter's direct field reads become adviserName and roleName, and its Javadoc should describe the rows in adviser terms. Other classes that construct or read FormRecord probably exist, so I'll search for the old accessor and field names across the project before finishing. Any leftover reference will simply fail to compile, which makes the rename easy to verify.

There are no new edge cases. Strings still default to null, and active is still set from Boolean.parseBoolean. A test should build a FormRecord from a sample SOAP item. It should check that each getter returns the value from the matching column: NAME maps to getFirstName, CELLPHONE to getCellphone, SUPERVISOR_NAME to getSupervisorName, and so on. It should also check that the intent extras fname, lname, uId and phone carry those same values.